The subscription-record paging in SubscribeRecordPresenter's loadPage refers to RxJava types and operators by unclear names that the library does not publicly expose, so it does not build. It should compile against the normal RxJava 2 API and keep the current paging behaviour.

Today loadPage calls repository.getSubscribeRecords(String.valueOf(offset)) and runs the result through a method `a` with a lambda cast to `io.reactivex.c.j`. That lambda pushes PageState.EMPTY on stateSubject for an empty list and returns !data.isEmpty(). A method `c` then takes an ApiObserver, and the result is stored as `io.reactivex.disposables.b`. None of these names match what RxJava 2 publishes. I will use Disposable, filter and an explicit io.reactivex.functions.Predicate cast. I keep the cast so the lambda's type stays pinned.

I pick subscribeWith over subscribe because subscribe(Observer) returns nothing, while subscribeWith returns the observer for use as the Disposable. That probably only type-checks if ApiObserver is itself a Disposable, which still needs a look. Some Kotlin activities and a fragment probably need matching signature fixes so the build passes. A test should check that an empty page emits EMPTY and never reaches the observer, and that a non-empty page passes through.